The question detail screen should show the asker's controls (mark solved, hide from the home feed, delete) only to the question's owner, never to someone viewing it as an answerer. The asker's "solve" action must still be visible once an answer thread exists. The tests should check this so the visibility rules cannot quietly break.

Right now QuestionDetailTest opens a hot question as an answerer, waits for tvMeAnswer to appear, and checks the title and picture preview. It never asserts anything about llSolveQuestion, llHomeHideQuestion or llDeleteQuestion. In the asker's flow it clicks llSolveQuestion without first confirming that the row is shown, and performClick works even on a hidden view. So if the layout showed the owner controls to everyone, or hid them from the owner, the test would still pass.

I will add isShown checks instead of looking only at getVisibility, because isShown also accounts for a hidden parent. On the answerer side, all three controls must be not shown once tvMeAnswer is visible. On the asker side, llSolveQuestion must be shown after the chat list loads and before the click that resolves the question, and status 2 is then expected in the row. The CollectQuestionTest check on tvCollectIMHint is a similar visibility check, so that file needs the assertFalse import.